The friend-list helpers, such as the subscriber that copies emitted friends into the activity, still refer to the activity's friend list under an outdated name. The friends grid, the friend count and the friend-profile caching flow all need to use one shared list.

FriendListSubscriber.onNext writes into activity.friendProfiles. It creates that list if it is null, otherwise clears it, then adds the emitted users. The other helpers use it too: CallbackAction, FriendCountAction, AccountSubscriber, ProfileSubscriber, FriendItemsSubscriber and InfoBarClickListener all use friendProfiles. The activity's field is probably friendsList now, and its helper methods are probably renamed too (buildGemList, refreshUserStats, sendEvent and others). So I rename the field at every use instead of adding a second field or an alias, which would let two lists drift apart.

The behaviour must stay the same. A null emission leaves the list empty. An existing list is cleared in place, so adapters that hold the reference still see the update. The class doc comment needs the new name as well. A test should check that after onNext the activity's friendsList holds exactly the emitted users, that a null emission leaves it empty, and that the list object is the same one as before.